The main-screen test for the home banner only checks the first slide and the adapter's item count. It never checks that the banner actually advances on its own, so an auto-scroll regression would go unnoticed. Please extend the test so that, after some time passes on the main looper, the banner shows the second slide's title. The test also has to stop leaking backend configuration into later tests, so that each test starts clean. Keep the fragment lookup stable even when the fragment manager's contents change.

Right now MainScreenTest reaches the home fragment through main.supportFragmentManager.fragments[0] and casts it to HomePageFragment. That relies on the fragment manager's list order, which can probably change once other fragments, such as dialogs or other tabs, are attached. Asking the view pager's adapter for item 0, cast to MainFragmentAdapter, names the home tab directly and does not depend on attach order. So I switch to that and import the adapter and fragment types in place of the inline fully-qualified name.

For the banner, the current test asserts homeTopTitle1 and homeTopContent1 on main_header, plus realCount of 10. To cover auto-scroll, I advance the main looper with idleFor(Duration.ofSeconds(3)) and then expect item_main_top_title to read AppConst.homeTopTitle2. I'm assuming the scroll delay is no longer than three seconds and that the header view is rebound with the current page. Both need a look in the banner code before I depend on them. If the interval is longer, the assertion fails for the wrong reason.

The teardown currently only calls backend.stop(). Since the tests point GetHttpDataUtil at the test backend through a system property, that property has to be cleared after each test as well, or a later test class picks up a dead URL. I'm turning stopBackend into a block that stops the backend and clears GetHttpDataUtil.BASE_URL_PROPERTY. SplashTest gets the same treatment so that both suites leave the JVM state clean.